The test series screen has nowhere to get its data from. The view model that backs the series screens handles the selected series and its subjective tests, but it cannot fetch the store's full list of test series. It also cannot save the two flags those screens read: whether solutions are hidden, and whether the list is the user's own series. The screen should show the last known list immediately and then load the current one. If the fetch fails, the loading state should end instead of hanging, so users are not left looking at a blank or spinning screen.

Today TestSeriesViewModel keeps the selected series and its subjective tests, persisted through prefs() and the GSON/TypeToken pattern, and a test mode in a plain field. It has nothing for the list view itself. The fragment implements QuizSeriesView and has callbacks like showTestSeriesList and hideSeriesLoading, but nothing in this view model drives them. So the list either comes from somewhere ad hoc or never appears. I want the view model to own that fetch the same way it owns the other series state.

I'll follow the existing shape rather than invent a new one. I'll call api().getTestSeries(0) and wrap it in the shared Reply helper with the QuizSeriesView. The helper probably handles the generic failure path, such as the no-connection state. On data, I store the list under a new prefs key and hand it to view.showTestSeriesList. On error, I only call hideSeriesLoading so the spinner goes away. I could return LiveData and let the fragment observe it, but every neighbouring method here talks to a view contract and caches in prefs. Mixing styles in one class would be worse than repeating the pattern. Caching the last answer also gives me a cheap getAllTestSeries that the screen can render before the network replies.

Edge cases. The response body's getData() may be null, so I turn that into an empty list before storing or showing it. That way the view never receives null and the cache never holds "null" JSON. The cache read also returns null on first launch, when nothing is stored yet, so getAllTestSeries falls back to an empty ArrayList. The two boolean flags are simple putBoolean writes. I'll add setters for hide-solution and my-test-series, under their own keys. The screens that read those flags still need a look to confirm they use the same keys.

Around this, the adapters and listeners are being renamed in the same pass. Adapter 3's callback interface now declares onTestSeriesClick, and the buy path calls that method, so the fragment's implementation has to match. A test should check four things. A null data payload yields an empty list in both the cache and the view. A successful fetch makes getAllTestSeries return what was shown. A failure calls hideSeriesLoading and does not touch the cache. The flags read back as they were written.